ProductPresenterFactory does not fit into the app's Dagger wiring. It implements an unclear raw interface, b_2, whose b() hands back a plain Object, and its providers are of an equally unclear type, a_2. No visible code ever sets them. The factory should be a proper typed Dagger Factory for ProductPresenter, built from javax.inject Providers for the model, view and RxErrorHandler. Its get() should return a ProductPresenter directly, so the graph can create presenters with their error handler already set and callers get a typed result.

Today createPresenter builds a ProductPresenter from modelProvider.b() and repositoryProvider.b(), then calls ProductPresenterInjector.injectErrorHandler with errorHandlerProvider.b(). The interface method b() just calls createPresenter but is declared to return Object. The three fields are typed with a_2, and nothing visible assigns them, so as written they would stay null. The sensible target is the standard pair: dagger.internal.Factory<ProductPresenter> for the class and javax.inject.Provider for the fields. Dagger-generated components expect exactly these types.

I'll switch the imports and field types, and rename the calls from b() to get(). I'll make the override return ProductPresenter instead of Object and trim the Javadoc, which no longer needs to say "returned as Object". I'll also add a constructor taking the three providers in the field order, so the component can supply them.

The construction order stays as it is: model and view first, since the constructor takes only those, then the error handler injected afterwards. The other helper that leaves errorHandler unset keeps its behaviour. Every call still yields a fresh presenter, because get() delegates to createPresenter each time. Any caller that cast the old Object result can probably drop the cast, but that still needs a look.

The sibling factories (Pay, Exam, User, Make) get the same treatment so they all match, and any component code that builds these factories must pass the providers in constructor order. A test should check two things. First, get() returns a new ProductPresenter on each call, with the instances from the model and view providers. Second, its error handler is the one from the error-handler provider.